Tapping a link inside Intercom that is not http or https, such as a mailto address, crashes with an exception instead of opening. Such links should open like any other non-help-center link, so users can follow e-mail and similar links from support conversations.

Right now handleUrl calls toHttpUrl on the incoming string before any routing. Per the comment beside it, that call throws IllegalArgumentException for anything that is not an http or https URL. So a mailto link never reaches the fallback that opens links outside the help center; it dies at the very first line. The exact help-center string check comes after the parse, so even that never runs for a bad URL, though it is always https anyway.

I'd rather switch to toHttpUrlOrNull than wrap the parse in a try/catch. A null parse simply means "not a help-center link". The host check against "help.example" then needs a null guard, and such links skip the path routing and drop through to the same opener used for other external links. A test should hand in "mailto:help@example.org" and assert that the started activity's data is that exact mailto URI.